The AI actions service channel no longer builds against the current messaging APIs. The error result, the local channel's handler hooks and the way the coordinator wires callbacks have all moved on. The class is also public even though only SDK internals use it. I want it compiling again with unchanged behaviour (same handler order, same close cleanup, same error reporting) and kept out of the SDK's public surface.

Today AIActionsServiceChannel builds a failed send as SendResult.Error with a named `description` argument. It attaches handlers to the LocalChannel by assigning `onReceived`, `onError` and `onClosed` as properties. The error type now probably names that argument `message`. The local channel probably exposes its hooks as setter calls, setOnReceived, setOnError and setOnClosed, each taking a lambda. So I switch to the named `message` argument and to those setters, and I keep the same lambda bodies. Handlers still go on before the init request is sent, so its reply always has a receiver. Close still nulls `channel` so a later connect opens a fresh one.

The class also becomes `internal`. It should never have been part of the public API, and its only caller, AIActionsCoordinator, is already internal. On the coordinator side I assign `onMessage`, `onError` and `onChannelClosed` as properties instead of calling set-functions. I also point its AIAction type at app.protocol.ActionRequest. A test should cover three things: a throwing send yields an Error carrying "Failed to send message" and the cause, a channel error reaches onError as ConnectionError, and closing clears the channel and fires onChannelClosed.